EnergyInfoFragment no longer compiles against the current model, view model and dialog utilities. The energy consumption request data, the view model's tariff accessor and the base dialog listener callbacks have changed shape. The fragment needs to work with them again, so that energy graphs still load for the selected devices, period and dates, and so that removing a tariff still happens only after the user confirms.

Today the fragment builds EnergyConsumptionRequestData with the named arguments ids, startDate, endDate and periodType. It reads viewModel.energyTariff as a property, and its BaseDialogListener overrides take a non-null String. Those signatures have moved. The request data class now names its parameters devices, start, end and selectedPeriod. The tariff is reached through getEnergyTariff(). The listener callbacks now take String?, which matches the nullable overrides other fragments such as PlaceDashboardFragment now declare. I keep the same values: lastSelectedDevices, startDate, endDate and selectedPeriodType. I rename only the argument labels, so the graph request carries the same content. I keep the named-argument style rather than switching to positional arguments, because that guards against silently swapping start and end.

The tariff check does not change in meaning. Remove stays hidden when getEnergyTariff() returns null or when the user is a guest. The confirm listener still calls removeTariffData(buildingId) only from the positive callback. The negative callback still does nothing. It ignores data, so a null value is harmless. Other callers of EnergyConsumptionRequestData and other BaseDialogListener implementers probably need the same update, and they still need a look. A test should pin down three things. The request carries the selected devices, dates and period. Remove is hidden when there is no tariff or when the user is a guest. Removal fires only on positive confirmation.